When I tap a notification shown in a display slot, the popup that opens stretches across the whole screen, even when it only holds a sender, a one-line message and the app's name. A short notification should get a popup sized to its content, narrower than the screen, so it looks like a compact overlay and does not cover everything.

Tapping a notification in a slot's FadingTextView goes through its movement method, the NotificationDismisser, which shows a popup with a body window. That window probably gets the screen's width or a match-parent width, so it spans the screen no matter what it holds. The fix is to measure the popup's content with an at-most spec bounded by the screen width and give the window the measured width. A fixed fraction of the screen would be simpler, but it would still be wrong for very short or very long content. Long notifications must still be capped at the screen width and wrap rather than run off the edge. A measured width of zero under Robolectric would also pass the check, so the measured width needs a look there too.

The test configures a single Notification source at Top-1 and posts a chat notification. It polls frames until the slot shows the text, taps it, and asserts the popup is showing. It then checks that bodyWindow's width is below the system display width.